The app never sounds the adhan at prayer time. Opening the home screen should set alarms for the next prayers at the saved location. No alarms should be set while no location is saved. When one fires, the Athan notification should appear and the prayer's adhan should play until the notification is deleted.

Today MainActivity's onCreate shows the city, binds clicks and launches StartupCoroutine, but nothing schedules prayer alarms. A user who never opens the prayer screen gets no adhan at all. The home screen is where the app always lands, so I call PrayerAlarmScheduler.scheduleAlarms there, right after bindClicks. I pass the activity and getString(R.string.fajr). That is probably so the scheduler can label the Fajr alarm with the localized name. With no saved location it must schedule nothing. Because it runs on every start, a second start should probably replace the existing alarms rather than add duplicates; that needs a check in the scheduler.

Exact alarms need permission, so the AppStart harness now sets ShadowAlarmManager.setCanScheduleExactAlarms(true). The new PrayerAlarmTest opens MainActivity with Makkah saved. It asserts that at least one alarm is scheduled. Each alarm's trigger time, formatted "hh:mm a", must appear among the times the prayer screen shows for today, or for tomorrow when the first alarm is not today. To read those times, PrayerTimesTest.shownTimes is made package-visible.